The trade guide dialog no longer fits the trade model it displays. The model now exposes its title, subtitle, content, button title, button protocol and jump type as plain properties, so the dialog's reads of the old value-suffixed accessors break the build. Update the dialog so it compiles against the model as it is now. What users see must not change: the same text fills each field, the subtitle hides when empty, the same scheme opens on confirm, and the same analytics events fire on show, confirm and close for each jump type.

The dialog reads everything from `tradeModel`, a `TradeModelDialog`, through names ending in `Value`: `titleValue`, `subTitleValue`, `contentValue`, `btnTitleValue`, `btnProtocolValue` and `jumpTypeValue`. `bindViews` fills the title, subtitle, content and action text from these. It shows the subtitle only when `subTitleValue` is not null or empty and hides it otherwise, and it logs a show event chosen by jump type 1 or 2. `onConfirmClick` opens `btnProtocolValue` when it is set, and otherwise opens "market" for type 1 or "optionTradeRR" for type 2. `onCloseClick` logs a close event by type, and `show3` in the companion always shows the dialog unless the jump type is 2.

The model now exposes these fields under their plain names, `title`, `subTitle`, `content`, `btnTitle`, `btnProtocol` and `jumpType`, so the `...Value` reads no longer resolve. This looks like one step of a wider move in the codebase toward Kotlin property access. Other screens are dropping `getTypeTwo()` for `typeTwo` and `getData<...>()` for `data`. So this is a rename at every call site in the dialog. No logic changes.

I could add compatibility accessors on the model under the old names, but that keeps two names for the same field and works against the cleanup happening around it. Reading the properties directly is simpler and matches the pattern the sibling changes follow, so I'll rename every use: the binding of the four text fields, the protocol check, and each jump-type comparison in `show3`, `bindViews`, `onConfirmClick` and `onCloseClick`.

The risks are in nullability and types. The subtitle and protocol checks use `isNullOrEmpty()`, which works on either a nullable or a non-null `String`, so those lines keep their meaning whichever the model declares. The jump type is compared with `==` and `!=` against integer literals. If `jumpType` is an `Int?`, a null value is simply not equal to 1 or 2. In that case `show3` still shows the dialog, confirm without a protocol opens nothing but still dismisses, and no event is logged. That matches what the old accessors would have done for any type other than 1 or 2. Assigning `title`, `content` and `btnTitle` to `TextView.text` accepts a nullable `CharSequence`, so null text stays acceptable. I still need to check the model's actual declarations to be sure nothing is now non-null where the dialog expects null, or the reverse.

Apart from the model's own definition, the other callers that build or read `TradeModelDialog` probably use the old names too and need the same rename. I should search the project for every remaining `...Value` reference on this model before calling it done. The gating logic inside `show3` for type 2 reads per-user preference state that I don't touch, but it lives in the same branch, so I'll confirm it still compiles.

A test should pin down the behaviour, not the names. For jump types 1 and 2 it should check which scheme the confirm button opens when the protocol is empty. It should check that a non-empty protocol wins over the jump type. It should check the exact show, go and close event names logged for each type, and that no event fires for other types. It should also check that the subtitle view is GONE for null or empty text and VISIBLE with the text otherwise, and that `show3` always shows the dialog for any type other than 2.